The device selection lists are built on an in-house `recycler` base adapter and view holder. We want them on the standard androidx RecyclerView instead. Tapping a row must still toggle its check and redraw the list. In mode 0, the device list's title must still switch between its empty-selection and has-selection text. This moves us off a custom layer we would otherwise have to keep maintaining.

Right now `SelectionClickListener` keeps an `AdapterBase` plus the row position it was built with. On click it flips that position's entry in a `SparseBooleanArray`: a checked entry is removed, otherwise it is put as true. It then calls the base class's `refreshSelection()`. In mode 0 it also checks whether `checkedStates` is empty and sets the TextView found by `R.id.title_text_view` to one of two titles. Mode 1 only toggles and refreshes. `DeviceViewHolder` and the adapters are moving to androidx at the same time. So this listener has to take a `RecyclerView.Adapter`, and the refresh has to become `notifyDataSetChanged()`, the call `ProfileLoadTask` also switches to. `R` must be imported from the app's resource class so the title lookup still resolves.

I could call `notifyItemChanged(position)` instead, but the comment warns that the captured position is not updated if rows move. A full rebind does not depend on that index being current, so I keep it. The mode 0 and mode 1 branches probably cast `holder` to their concrete adapters. Those adapters need a look to confirm they now extend `RecyclerView.Adapter`, or the casts will fail. Tests should cover these cases:
- Tapping toggles a row on and then off.
- The title flips when the selection goes from empty to one item and back to empty.
- The views rebind after each tap.